The profile picture on the first registration screen is unreliable in two ways. When a user picks an image from a document-style gallery picker, the returned row has no file-path column, and the screen fails on it instead of still showing the picture. When a user takes a photo with the camera, the app registers with whatever image was most recently added to the phone's media store, which can be a different picture from the one just taken. The avatar that gets uploaded should always be the picture the user actually chose or shot.

In the gallery branch of onActivityResult, the code queries the returned URI. When the cursor is non-null, it calls moveToFirst without checking the result, looks up the MediaStore.Images.Media.DATA column and reads a string from it. A document provider returns a row with only a display name, so getColumnIndex gives -1. getString on that index fails, and an empty cursor is also read without a check. The fallback branch, which builds a BitmapDrawable from the URI path, only runs when the cursor is null. The cursor is never closed on either path.

I will make the path-reading branch run only when the cursor exists, has a first row, and has a DATA column. Any other case drops into the existing fallback, and I close the cursor there if one came back. That keeps the current behaviour for ordinary media URIs and routes document rows to the code that already handles "no usable path."

The camera branch is the bigger problem. The intent carries only a thumbnail in the "data" extra. To get a file path, the code then queries the whole external media store sorted by DATE_ADDED ascending and keeps the last row. That is the newest image on the device, not necessarily the captured one, since the camera may not have saved anything there at all. It also passes DATE_ADDED as the selection string, which is odd. Trying to match the captured image in the media store more cleverly would still be guesswork.

The code already holds the exact bitmap the user shot. So I will write it as a JPEG into the app's cache directory, under a fixed name, and set filepath to that file. That makes the upload match what imageView_profile displays. A fixed name means the file is simply overwritten if the user retakes the photo. If writing fails, I print the stack trace and leave filepath as it was. Log.e throws on a null message, so I wrap the value in String.valueOf. The camera result is now only a thumbnail at small resolution, which is an accepted cost. The other camera branches stay as they are.

The test should do three things. It should feed the gallery picker a document-style URI whose row has only a display name, and check that the activity survives. It should then pick a normal image and assert filepath equals the gallery file's absolute path. Finally, it should return a camera result with a "data" bitmap of known width and check that the uploaded avatar decodes to that width, not the gallery picture's. That probably needs native graphics in Robolectric so compression and decoding are real, and the test's content provider needs to answer for the media authority too. I still need to confirm that the code sending the avatar in the continue step reads filepath as a plain file path that a cache-directory file satisfies.